Settings rows use a method called "subtitle" for the string that actually appears in the right-side badge. The name is misleading, since nothing is shown as a subtitle. Rename the accessor so it says it supplies badge text, with rendering and behaviour unchanged.

In SettingsItemHolder2, the bind step shows rightBadge only at level 2 or 3. It fills the badge from menuItem.getSubtitle() when that is non-null. Otherwise it falls back to a non-zero getBadgeTextRes read as a string resource, and failing that it clears the badge. So "subtitle" is really the badge string, and it pairs with getBadgeTextRes under a name that doesn't match. I rename the method to getBadgeText. I don't add a second method alongside it, because that would leave two names for one concept and implementors could override the wrong one.

The rename must reach every declaration and override together. That covers the MenuItemType7 base, which returns null, and BuildVersionItem, LicensesItem and the Kotlin item in MoreFragment2. Their doc comments that mention "subtitle" need updating too. Other subclasses or callers probably exist and still need a search. A test should check three cases: badge text wins over the resource, a null falls through to the resource, and resource 0 clears the badge.